Switching unicorns reloads the main and start music but never releases the tracks being replaced, so each switch leaks audio resources. Also, the batch colour starts out as blank black, not neutral white. Both should be fixed so repeated switching stays clean and the first frames render untinted.

Right now reloadMusic(int u) simply reassigns mMain and mStart with fresh Gdx.audio.newMusic instances for the chosen index. The old Music objects are dropped without dispose(), and libGDX does not release native audio on garbage collection, so every reload leaks two streams. The simplest fix is to dispose both current tracks at the top of the method, before any branch. That covers index 0, unknown indices and u==3 alike, which is cleaner than disposing inside each branch. This assumes mMain and mStart are always non-null by the time reloadMusic runs, presumably because they are created during setup. I still need to confirm that, or a first call would throw. Disposing a track that is playing also stops it, which is fine because the new tracks replace it anyway.

Separately, batchCol is built with new Color(), which in libGDX is 0,0,0,0, so anything tinted with it before the colour transition kicks in is black and transparent. Starting from Color.WHITE gives a neutral tint. The test should verify that switching to the noble unicorn disposes main.mp3 and start.mp3.